The app's click and dialog code refers to string resources in a form that does not resolve against the project's generated R class, so these sources do not compile. Resource references should use the normal form, so the project builds and the dialogs keep showing the same text.

DeepQResultClickListener imports com.valdavel.health.R$string and passes R$string.deepq_dialog_msg to getString before calling DialogUtils.showDialog. In Java source, the generated R class exposes its resources as nested classes such as R.string. A top-level name like R$string is probably not something the compiler can resolve from source, so this file and its neighbours fail to build. I will import com.valdavel.health.R and write R.string.deepq_dialog_msg. I am not importing the nested class directly as a bare "string": that reads badly next to String and gets messy in files that also need layout, id, color or dimen.

The same fix applies across the project. DeepQClickListener, ClickRouter, PageLoadClient, ResponseCallback2 and the back-press callback need it for strings. WebViewActivity needs it for layout, id and string, and ContentBindingAdapter needs it for color, dimen, layout and string. Runtime behaviour does not change. The result listener still needs the fragment attached when the click arrives, because showDialog uses its context. The check is that the project compiles, and that the click still shows the dialog with the deepq_dialog_msg text.